The preference helper in SavedPrefs has misleading names. The key parameter is called `flag`, the preferences object is named after Quran, and the fallback value is called `theme` even when the key is not "theme". This makes the helpers hard to read and easy to misuse. Rename them to reflect what they mean, with no change in behaviour.

Right now getSavedPrefs takes a `flag` string, gets the default SharedPreferences into a variable named sharedPreferenceQuran, and builds a fallback in a variable called `theme`. That fallback is "light" when the key equals "theme", ignoring case, and empty otherwise. It then returns getString(flag, theme). setSavedPrefs uses the same misleading names, calls putString, and commits synchronously. None of the names match their roles. `flag` is really the preference key. The Quran-specific name hides that these are the app's default preferences. `theme` is a default value used for every key, not only the theme. The doc comment already describes the logic in terms of keys and defaults, so the code should use those words too.

This is a purely local rename: `key`, `sharedPreferences` and `defaultValue`, with the same logic in both methods. I keep the public method names and parameter order so no callers need to change. The case-insensitive "theme" check, the "light" default, the empty-string default and the synchronous commit all stay as they are. A test should check that an unset "theme" returns "light", that any other unset key returns an empty string, and that a value read straight after setSavedPrefs is the new one.